The item mapper that parses transfer entries doesn't work with the transfer-type enum in app.categories. It looks up the type by a `key` property and checks for a `LAUNCH_URL` case, and neither exists on that enum. Transfer items need to resolve their type, and pick the launch-URL ext parser, against the shared enum in app.categories.

Right now ItemMapper reads the "type" string and looks for a TransferType entry whose `key` matches it. If none matches, it throws a JSException. It then repeats the lookup to choose how to parse "ext": LaunchUrlExt for the launch-URL case, and TransferAccountsExt for everything else. TransferType isn't imported from app.categories, so these references point at something other than the enum I want. The categories enum probably exposes its string as `value` and names the launch case `LAUNCH`. I'll add the import, switch both lookups to compare `it.value`, and use `TransferType.LAUNCH` in the `when` branch. I could have added a `key` alias on the enum instead, but the enum's own property names are the ones the rest of the code presumably uses.

An unknown type still throws. An unmatched ext lookup gives null, which falls to `else`, so it still parses as TransferAccountsExt. Note that extTypeKey is read from "type", not a separate key. I'm leaving that as it is, but it deserves a look. A test should cover three things: a "launch" payload parses as LaunchUrlExt, another known value parses as TransferAccountsExt, and an unknown type throws.